The math serializers that write position and vertical justification for grouping characters and bars still use the old `invoke` call on the enum-attribute setter delegates. That API is being reworked, so these call sites need to follow it. Otherwise the math export code stops compiling or behaves inconsistently. Output must stay the same.

In MathGroupingCharacterHelper, the code builds a `MathEnumAttr` for the position and another for the vertical justification. Each gets its value from `SlotIndexMapper.toXmlValue`, and each is handed to `chrPr` through `getSetPosDelegate().invoke(...)` and `getSetVertJcDelegate().invoke(...)`. MathBarSerializer does the same for the bar position, except that its value comes from `DistributionConverter.fromPosition`. The setter delegates for these enum attributes are moving to a `set` method, so every caller that still calls `invoke` has to switch. Other delegates keep `invoke`, such as `getSetBarPrDelegate()` on the element data, so I only change the enum-attribute setters and not every delegate call.

This is only a rename. The attribute construction and value mapping stay exactly as they are. Other serializers that use pos or vertJc delegates probably need the same update, and I still need to search the project for them. A good test round-trips a grouping character and a bar with non-default position and vertical justification, then checks that the emitted attributes are unchanged.